Several Robolectric test classes each carry their own private helper for reading a TextView's text by id: OrderTest, GoodsTest and AccountTest all have one. A few, such as AccountTest and JoinSettingsTest, also each keep a private helper that types into a field by id. The copies are identical or nearly so. Each new test class adds another, and there is a risk they drift apart. I want one shared way to read a view's text and to type into a field, used by all these test classes, so each class drops its local copy. Test behaviour and assertions must not change.

In OrderTest there is a private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns its text as a String. It is used everywhere. The `settlement`, `place` and `detail` helpers poll it inside `Waits.until` until a field is non-empty. The journey tests j42 through j47 assert exact strings with it, for example the should-pay total, the store name, the freight line and the order detail title. GoodsTest and AccountTest have the same method word for word. AccountTest and JoinSettingsTest each also keep a private `type` that calls setText. AccountTest's version casts to EditText, JoinSettingsTest's to TextView.

The duplication is the whole problem. Nothing is broken, but every test class grows the same two lines, and the copies already differ in the cast used by `type`. The natural home is `Waits`, which every one of these tests already imports. It already owns `until`, `login`, `shot`, and a `text(View root, String text)` that finds a shown TextView by its exact text. OrderTest already calls that lookup in j47 to check that "¥132.00" appears on the decor view.

I'll add `Waits.text(Activity, int)` returning the String, and `Waits.type(Activity, int, String)`. I considered a different name for the reader, so it doesn't overload the existing `text(View, String)` that returns a TextView. But the argument types differ clearly (Activity plus int against View plus String), so Java resolves them without ambiguity. Keeping the familiar name also makes the call sites a mechanical rename. For `type` I'll cast to TextView rather than EditText: EditText is a TextView, so this covers both existing uses and matches the looser of the two copies.

In OrderTest this means deleting the private helper. The `android.widget.TextView` import goes with it, since nothing else in the file uses it. The EditText and GridView imports stay because other code still needs them. Every call inside lambdas and asserts becomes `Waits.text(...)`. That includes the nested case in j43, `Waits.text(place(cart), ...)`, and the one wrapping `detail(shadowOf(pay).getNextStartedActivity())`. The same rename applies to GoodsTest and AccountTest, and `type` becomes `Waits.type` in AccountTest and JoinSettingsTest. Those classes can probably drop their now-unused TextView or EditText imports too, but each one needs a check, because other helpers there may still cast.

For edge cases, behaviour stays identical. A missing id still throws a NullPointerException from the cast result. A view that is not a TextView still throws ClassCastException, which is fine for a test helper. Polling lambdas still re-read the view on each iteration because the lookup happens inside the call. One subtlety is that OrderTest has a helper `s(int)` for strings, and the `text` call now sits next to it. Neither name shadows the other, so nothing changes.

No new test is needed. The existing journeys are the check: j42 through j47 and the comment flow in OrderTest, j29 and the comment counts in GoodsTest, and login and registration in AccountTest. They must compile against the shared helpers and produce the same assertions as before. If the shared `type` were wrong, the login and register flows would fail at once. If `text` were wrong, every price and title assertion would fail. So passing suites pin the refactor down.